In the mood code, many parameter and local names are leftovers that no longer describe what they hold. Examples are MoodLog lists called "activities", and mood-action strings called "moodId" or "dateId". Rename them to match their contents, with no change in behaviour, so the mood-log mapping and the data layer read correctly.

Today mapToMoodHolder takes a List<MoodLog> named activities and walks it with a loop variable called activity. That wording probably comes from an earlier activity-tracking model. For every Mood, the method builds a MoodLogHolder and copies each log's dateInMillis into it. When a log's mood matches the mood, ignoring case, it attaches that log and breaks. The naming hides what the loop really compares, which is a mood name against MoodLog.mood. I rename the parameter to moodLogs and the loop variable to moodLog. The isEmpty guard, the matching and the break all stay exactly as they are. So do the edge cases: an empty log list, and no match, which leaves moodLog unset but keeps the last log's date.

This is a rename only, so the neighbouring mismatches get the same treatment. These include the repository and DAO parameters, where strings holding mood actions are named mood, moodId or dateId. Renames across interface and implementation have to stay consistent, and callers need a quick compile check. No test should change its result. The existing mapping tests should still pass.